Robolectric tests that start activities clean up after themselves in inconsistent ways. Some keep a controller field and destroy it in an @After method, some destroy it inline at the end of the test, and others never destroy their activities at all. Leftover activities can stay registered on the event bus or keep AMap clients alive into later tests. Every test class should end the activities it started, in one consistent way.

In StartTest, startMain keeps the ActivityController in a `main` field so that an @After method can destroy it. That matters because MainActivity stays on the EventBus until it is destroyed. MainTabsTest calls controller.destroy() at the end of its test body, so an assertion failure skips it. IntroductionTabTest does pause/stop/destroy on a host field. PlayTabTest holds a static host. FindTest and NewsAndActivitiesTest don't show any teardown. Each class that cleans up does its own bookkeeping, and only for the last controller it built.

I'd rather put this in one JUnit rule in TestSupport, endActivities(), and declare it as a @Rule in every class. The rule should end whatever activities the test started, so no controller needs to be tracked. Its implementation still needs checking: it should probably walk pause/stop/destroy for each activity still alive, and run even when the test fails. Once it exists, StartTest drops the @After, the field and the ActivityController import, and startMain just returns setup().get(). The other classes get the same rule. PlayTabTest keeps its looper idle in @After, because ButterKnife re-enables clicks through a post. A useful check: after a test, no MainActivity is still registered on EventBus.